POIMultiCateObj has a constructor that builds itself from an opaque, oddly named map SDK record type. Its callers actually hold the project's own oil/fuel listing item. The constructor should accept that item directly, so oil results convert into multi-category POIs without depending on the unclear SDK class.

Right now the copy constructor takes a com.talrevia.mapsdk.n47 and copies name1 and catecode, then does more work inside a try block. Its doc comment says category, direction and the CCTV and VMS parts stay unset. The parameter type's name is unclear, and it ties this model to the map SDK. The data being converted is really the oil listing item from com.melvotor.adapter.otherinfo.data, so I'm retyping the constructor to take OilItem and swapping the import. I'm not adding an overload because nothing should keep passing the SDK type.

OilItem probably needs fields with the same names the constructor reads, name1, catecode and whatever the try block parses. I still need to check that, along with every call site that passes an n47. A test should build an OilItem and confirm name1 and catecode carry over, and that category, direction, CCTV and VMS stay unset.